When a user removes a download that is still running, the row can keep saying "Downloading …", and starting that same episode again does not reliably fetch it. Removing a running download should fully reset it, so the row no longer shows it downloading and a fresh download completes with the correct file.

The current test for removing a running download checks only that the handler goes back to State.NULL, that progress is 0 and that the file is deleted. It never looks at the row's tv_loading_status afterwards, and it never tries to download the episode again. Leftover state can therefore survive the removal unnoticed: a cancelled request that is still registered, or a status label that still starts with "Downloading ". That would block or break a second download of the same item. I'll extend the test, renamed to say the episode can be downloaded again, rather than add a separate one, because the bug only shows up right after a cancellation.

After the removal, the test asserts that the row's status text no longer starts with "Downloading ". It then taps download in the sheet again, waits for "1024" to reach SUCCESS, and compares the bytes at the same path with the served media/1024.wav. Comparing the bytes matters, because a leftover partial write from the cancelled request must not get mixed into the new file. The test needs `throws Exception` for Files.readAllBytes.

The fix itself is probably in the downloader service, which has to forget a cancelled download completely. I still need to look at it. The harness check in AppHost that looks for leftover threads may also need to stop at Start frames, so that it doesn't flag a thread that is legitimately still running after the re-download.